The singletons MsgTypeConstants, AccountModel and CurrentUser are now reached through a field named `instance` rather than `INSTANCE`. The chat price-hint model still uses the old `INSTANCE` spelling in three places, so it no longer matches the rest of the codebase and probably fails to compile. It should reach these singletons the same way the other callers do, with no change in behaviour.

ChatPriceHintModel touches three singletons. isPriceTriggerMessage reads message-type constants from MsgTypeConstants. The reply check compares each trigger message's target account against AccountModel's current user IM account id. When the reply flag is set, the current price is pushed onto CurrentUser's info. All three go through a static `INSTANCE` field. The rest of the project is moving AccountModel and CurrentUser to an `instance` accessor, for example in MessageApiService, CallEventManager and VideoCallView, so these references probably no longer resolve. I rename each to `instance` and leave the surrounding logic alone.

I do not add local aliases or wrappers, because the other call sites use direct field access and I want this file to match them. Other singletons such as DevConfig, UserSession and CallReporter keep `INSTANCE` in other files, so I change only the three classes used here. The null handling stays exactly as it is: a missing current user still compares against null, and missing info still skips setPrice. A test should check that isPriceTriggerMessage still recognises audio, video, image and text types. It should also check that a message from the current IM account still marks the chat as replied.